The response readers for the UpdateLocaleMutation locale result are loosely typed. The locale decoder is an untyped Any-to-Any function that casts its reader and its result, and it builds types from another operation (LocaleOperation, Locale2) that no longer match the nested UpdateLocaleMutation.Account.UpdateLocale model. The decoder should produce the mutation's own nested Locale type directly, so that callers get a typed result without casts.

Today StringAndMetricDecoder delegates Function1<Any?, Any?> to a lambda. The lambda casts the raw argument to ResponseReader and builds a LocaleOperation.Locale with localeFragments. It reads locale2 with readObject through ProblemMapper and casts the result to app.graphql.Locale2. NamedWrappedRefReaderD now expects UpdateLocaleMutation.Account.UpdateLocale.AsAccountUpdateLocaleData.User.Locale from this decoder, so the old output type no longer fits the user reader. I'll make the object implement (ResponseReader) -> that Locale type with an explicit invoke override. The companion readers use this same form, such as FourFieldRecordReader and the new problem readers, and it removes both casts.

Inside invoke I build Locale(__typename, Fragments(locale = …)). The typename comes from Locale.FIELDS[0] and the fragment from Locale.Fragments.FIELDS[0]. I read the fragment with readFragment instead of readObject, as UserLocaleParser does for its fragment. Both reads keep !!, so a missing typename or fragment still throws NullPointerException, and the comment should say so. I keep ProblemMapper as the fragment mapper. Whether its output type matches the Fragments locale parameter still needs a check. Once the delegation is gone, the Locale2 and Function1 imports become unused. A test should pin down that a complete response decodes into the typed Locale, and that a null typename or a null fragment throws.